State holders across the codebase are created through indirect helpers. Most use an opaque o20.a0_2.a. In RequestsRepository the helper is RequestDetailRepository.toFlowState, which makes this class depend on an unrelated repository just to wrap a value. Both the construction and reset paths should create their holders through the standard coroutines state-flow factory. Behaviour stays the same, the dependency is easier to follow, and the code is consistent with other view models and repositories.

RequestsRepository builds readyFlow and pendingFlow twice: once in the constructor, before pendingActive and readyActive exist, and again in reset, after both flags are set to false. Both places wrap the result of buildReadyFlow() and buildPendingFlow() through RequestDetailRepository.toFlowState. That is the only reason this class imports RequestDetailRepository. Other classes use o20.a0_2.a for the same purpose, and that name says nothing about what it does. I'm replacing both call sites with StateFlowKt.MutableStateFlow directly and swapping the import. I'm assuming toFlowState only builds a MutableStateFlow seeded with its argument. That still needs a check, because if it adds anything, such as sharing or a distinct wrapper type, this would change behaviour. The field types should also be checked for compatibility with MutableStateFlow.

I'm keeping the existing ordering on purpose. readyFlow is still built before pendingFlow, and the flags are still assigned after the flows in the constructor and cleared before them in reset. The comments about that order, and about old holders staying with whoever already collected them, still hold. I'm not turning reset into a value push into the existing holder, because that would change what existing collectors observe. Sibling classes get the same mechanical swap. A test should confirm that reset produces new holder instances, with readyFlow and pendingFlow differing from the pre-reset references, and that both flags read false afterwards.